The deposit screen's view model no longer matches the APIs it calls. The location manager, the payments repository, the credit-card result state and the analytics call for a failed deposit have all changed shape, so the credit-card deposit paths need to be brought back in line. Card tokenizing, adding a new card and making the deposit should behave exactly as before. The failed-deposit analytics event should now record the amount and a failure reason the same way withdrawal failures already do, so deposit and withdrawal failures can be compared in reporting.

There are three credit-card flows in the view model. `depositWithNewCreditCard` tokenizes the card and CVC, then adds the card. `depositWithExistingCreditCardRequireCvc` tokenizes only the CVC, because a null card number is passed for a stored card. The third flow places the deposit with the tokenized CVC, the amount, the confirmed flag and the promo code. The two tokenizing flows ask the location manager for a native location. The deposit flow asks for a native-plus-VelveTec attempt with `LocationReasonCode.TransactionDeposit`. Each step that fails does two things: it logs `ampli.paymentsDepositFailed` with the raw `basicApiError` as an error code and the `BigDecimal` amount, and it posts a `CreditCardResultState` through `_creditCardDepositErrorEventLiveData`.

All of those call sites now use names that no longer exist. Location requests are described by the `LocationAuthState` family (`NativeState` and `NativeAndVelveTecAttemptState`), the same family `SubmitLadderUseCase` already uses, and the fragment is moving to it as well. The repository's parameters have been renamed. `tokenizeCreditCardWithCvv` takes `cardNumber` and `cvv`, `addCreditCard` takes `tokenizedCardNumber`, and `depositViaCreditCard` takes `tokenizedCvv`, `amount` and `promotionId`. `CreditCardResultState` now carries its payload as `result` instead of `error`. Most of this is renaming, and I keep the values passed and the control flow unchanged, including the early return when the state is not `LocationState.ValidState` and the null card number on the existing-card path.

The analytics change does more than rename. The event no longer takes the API error object. It takes an `amount` as a double and a `DepositFailureReason`. I could pass the error through some other way, but the withdrawal side shows the convention to follow. `WithdrawalFailureTracker` maps `Enums.ApiCode.CONFIRMATION_NEEDED` to its own reason and everything else to `API_ERROR`. I use the same rule here, so deposit and withdrawal failures mean the same thing in reporting. The rule reads `basicApiError?.error?.apiCode`. A null error anywhere in that chain compares unequal and so falls to `API_ERROR`, which is the sensible default for a failure whose cause is unknown.

I apply the mapping at all four failure points: tokenizing a new card, adding a new card, tokenizing the CVC for a stored card, and the deposit itself. I write it out at each point rather than adding a helper. Four near-identical expressions are a small cost, and a shared helper could come later alongside the withdrawal side. The amount still comes from `viewStateLiveData`'s `currentDepositAmount` with a fallback of `BigDecimal.ZERO`, now converted with `toDouble()`. That conversion can lose precision on unusual values, but for reporting that is acceptable. A missing view state will report 0.0, as it effectively did before.

The `LocationRequestType` import is still there next to the new `LocationAuthState` import. I should check whether anything else in the file still refers to it, and drop it if nothing does. Other code may also build or read `CreditCardResultState`. The fragment's observer of `creditCardDepositErrorEventLiveData` is changing its event handling too, so any reader of the old `error` field needs a look.

Tests should pin down the reason mapping: an error with `CONFIRMATION_NEEDED` gives `CONFIRMATION_NEEDED`, and any other code or a missing error gives `API_ERROR`. They should check this at each of the four failure points, along with the double amount and the `CREDIT_CARD` source. They should check that the tokenizing flows request the native state and the deposit flow requests the VelveTec attempt with `TransactionDeposit`. Finally, they should check that the posted `CreditCardResultState` keeps the right `isNewCard` flag and carries the failing result, since the fragment retries with that flag.